When the app starts, it ignores the environment and server addresses chosen and saved in the settings screen. It keeps talking to the default servers until something else reapplies them. The saved environment preset and any address overrides should take effect at launch, so testers reach the server they picked.

Today the application-like's start-up runs Bugly and Gear initialisation and then assigns mContext. Nothing at start reads the saved "getENVInfo" preset or the hyjTest* URL overrides. BaseUrl therefore starts on its built-in defaults, and its endpoint tables are built on those defaults. I want a BaseUrl.initFromSettings call in onCreate. It picks the preset (1 online, 2 pre-release, 3 test, anything else the default), applies the non-blank overrides, and then rebuilds APPLY and Information through refreshEndpoints.

Placement matters. The settings are probably read through SharedPreferencesUtils, which depends on mContext, so the call has to come after the assignment. It also has to stay after Bugly and Gear, which expect getContext to still be null while they initialise. I'll reword that comment because the assignment is no longer last. Blank or whitespace-only saved values must fall back to the current address. A test should pin that an override such as hyjTestApiUrl redirects both URL_APPLY_PRE and URL_PRE and the endpoint tables built on them. It should also check that an unknown preset leaves the defaults in place.